VoiceDownloadModel types its download progress as `e_2`, a name that is unclear and does not match the OkGo progress class the rest of the download code works with. Callers and the parcel code should use OkGo's `Progress` type, so the model builds against the library, reads clearly, and matches the other download models.

The model keeps a `BookanVoiceModel` and a progress object. The field, `getProgress`, `setProgress` and the parcel constructor all use `e_2`. The constructor reads the progress back with `readSerializable` and casts it to `e_2`. OkGo's public progress class is `com.lzy.okgo.model.Progress`, so I point the import, the field, the accessors and that cast at `Progress`. I keep the class otherwise as it is and add no wrapper or alias, because that would leave two names for one type. The parcel format does not change, but I still need to check that `writeToParcel` writes the same object with `writeSerializable`. If the stream holds another type, the cast throws `ClassCastException`, as the existing comment says.

Other code has to move with this. `DownloadItemModel.okgoProgress` needs the same type, and `VoiceListActivity` should switch to `DownloadManager.getInstance().get(...)` and the `status` and `fraction` fields. Any other callers of `getProgress` or `setProgress` probably need the same update. A test should parcel a `VoiceDownloadModel` with a non-null `Progress`, read it back through `CREATOR`, and check that the voice model and the progress fields survive the round trip.